The tic-tac-toe activities contain Kotlin that reads like translated Java, and the IDE marks much of it. There are setter calls where properties exist (setEnabled, setText, setMaskFilter), and vals declared with a type and assigned on the next line. Some temporaries are read only once, some `var`s are never reassigned, and some `!!` sit on non-null bindings. There are stray semicolons and a fully qualified ad class name. I want this cleaned up across the game screens so the code is idiomatic and the warnings go away. Gameplay, timing and ad behaviour must not change at all.

In ThreeCompActivity the click handlers place a mark and disable the cell. Each then stores checkwinner() in a local, checkWinner1 or checkWinner2, and compares it to 1 on the next line. The robot move does the same. newGameC(), robot() and buttonDisable() each map an index to a cell by declaring `val buttonSelect: Button` and assigning a `when` result to it on a separate line. newGameC() re-enables cells with setEnabled(true). The interstitial loader writes com.google.android.gms.ads.interstitial.InterstitialAd out in full, both in the load call and in the onAdLoaded parameter. None of this is wrong. It is just noise the IDE flags, and it makes these files look different from the rest of the codebase.

The one thing I have to watch is checkwinner(). It has side effects: the comments say it has already scheduled the result panel at 1500 ms when it reports a win. So it must still run exactly once, at the same point after the move. Putting the call straight into the `if` keeps that, as long as the temporary is read only in that comparison. That looks true where each local is declared, but I'll confirm nothing reads checkWinner1 or checkWinner2 further down. The 4000 ms and 2000 ms reset delays and the buttonDisable() call stay exactly as they are.

For the cell lookups I'll write `val buttonSelect = when (...)` and let the type be inferred. I could keep the explicit `: Button` on a single line, but inference matches how NineCompActivity already writes the same lookup. The inferred type is the common type of the binding views. That is probably Button, or at least a TextView subtype. Everything done to buttonSelect afterwards is available on that type: isEnabled, text, setTextColor, setShadowLayer and typeface. Once the annotations go, the Button import may be unused, so I need to check it. Shortening InterstitialAd depends on an import for the ads interstitial package, with no other InterstitialAd import clashing with it. NineManActivity already calls InterstitialAd.load unqualified, so the same form should compile here once I confirm the import is in place.

The same cleanup applies to the sibling screens. In NineCompActivity, the never-reassigned `var`s in the reset and disable loops become `val`, and the `!!` on binding and on the looked-up cell are dropped, since they are not nullable there. In NineManActivity the stray semicolons go, setText becomes the text property, and the adRequest `var` becomes `val`. The comment there that mentions setText(null) needs rewording so it still describes the null-name case accurately. In ThreeManActivity the `activity` alias can be removed in favour of `this`, the Intent can be passed inline, and the multi-line setMaskFilter calls become single assignments to paint.maskFilter.

Since behaviour must not move, the useful checks are the existing gameplay paths. After an X win, the board should lock and reset at the same delay. After a robot win, the reset should come 2000 ms later. A two-player O win should keep its 4000 ms reset. newGameC() should leave all nine cells enabled and empty, with the lines hidden. The interstitial should still load and be stored in mInterstitialAd. A clean build with no new warnings confirms the types and imports are right.